The colour transform screen stops compiling because its copy buttons still fetch the clipboard manager through a typed lookup on SystemServiceProvider. That lookup now only returns an untyped service. Copying a converted colour value, such as the RGB text, must keep working exactly as before. It should put the text on the clipboard and show the copy-success toast when the copier returns a message.

Both copy handlers in ColorTransformActivity, including btnCopyRgb, call SystemServiceProvider.getSystemService<ClipboardManager>(Context.CLIPBOARD_SERVICE) and pass the result to ClipboardCopier.copy. The provider now exposes a plain getSystemService(name) that returns Any?, with no type parameter, so these calls no longer resolve. The fix is to call the untyped lookup and cast the result to ClipboardManager at the call site. That is the same style UriRouter uses for ConnectivityManager, so the codebase reads consistently. I could use the provider's throwing variant that takes a message, or bring back a generic helper. A direct cast is the smallest change, and it matches how other new callers do it.

The edge case is a null service. A hard `as ClipboardManager` on a null result throws, where a typed helper might have behaved differently. The clipboard service should always exist on a device, so I accept that. The rest of each handler stays as it is. The empty-text guard, the null context and clip label, and the toast shown only when clipHeader is non-empty are all kept. Other callers of the old typed lookup probably need the same treatment and still need a look. A test should copy a value and check that the clipboard holds that text and the toast appears.